The splash screen is hard to read and maintain because it refers to framework types and services through short, unclear names such as `b.a.a.p.e`, `k`, `m` and `b.a.a.g.g`. A reader cannot tell from the code what is a texture, a sprite or the asset loader. The other screens and the game class are getting the same cleanup. The splash screen should name these types the same readable way, and it must behave exactly as it does now.

Right now the splash screen keeps a field called `camera` typed as `b.a.a.p.e`, creates it in the constructor and hands it to `new Assets(...)`. While rendering, it clears to white with `b.a.a.g.g.a(1, 1, 1, 1)` and `s(16384)`, then draws `logoSprite` with `a(batch)` between `batch.a()` and `batch.b()`. Once `camera.r()` returns true it loads fonts and switches to `TrackScreen` through `b.a.a.g.a.l()`. In `show`, it builds the batch, a texture from "logo.png", and a sprite sized to `b.a.a.g.b.getWidth()` and `getHeight()`. All of this works. The trouble is that the type names tell a reader nothing about what they are.

I want to use the readable framework names. The static services go through `Gdx`. The field becomes an `AssetManager`, the texture a `Texture`, and the logo a `Sprite` drawn with `draw(batch)`. The control flow, the clear colour, the 16384 mask and the sizing all stay as they are. I am keeping the scope narrow on purpose. The batch type `l`, the screen interface `o`, the `b.a.a.f` cast, and calls like `batch.a()` and `logoSprite.c(...)` keep their current spelling, because other files still use those names and renaming them here alone would leave things inconsistent. I am also leaving the field name `camera` as it is, even though the field holds an asset manager, so the change stays a pure type rewrite.

A few things need checking. The `Assets` constructor has to accept the retyped field. `r()` has to exist on that type. `Sprite` has to expose `c(width, height)` for sizing. The sibling files, `TrackScreen`, `LevelMapScreen` and `GameHub`, are being converted the same way. A test should confirm that the project compiles and that the splash still clears to white. It should also check that the logo fills the screen size and that the screen switches to `TrackScreen` only after loading reports completion.